Reading the part list returned with a receive order is noisy and fragile. Each time the receive screen reads a part's show name, price, ids or tracking number, it casts the list element to PartResponse.ElementBean by hand. That clutters every line, hides the actual field access, and defers type mistakes to a runtime ClassCastException. The same pattern appears in the send screen and the goods and depot adapters. I want these reads to use the part list's element type directly, with identical screen behaviour and identical submitted data, so that the compiler catches a wrong element type.

Today the receive fragment gets the first bean in mBeanList and walks its getList(). It does this in three places. When building rows, it inflates recy_goods_snap and fills the title and the "¥"-prefixed price. When assembling the submit payload, it fills GoodsResponseBase.ElementBean.ListBean with aid, id and the amount from sizeList. In the checkReceive call, it falls back to the first element's tracking number when expressNo is empty. Every one of these reads casts the element to PartResponse.ElementBean. That means getList() is typed too loosely to carry that information, either raw or over a supertype.

The better fix is to make the list typed at its source, so that getList() on the response bean is probably declared as a list of PartResponse.ElementBean. Keeping the casts and wrapping them in a helper method would only hide the problem, because the unchecked assumption would still be there. Once the source is typed, the casts in this file are redundant and can simply be dropped. The method calls stay the same: getShowname, getNewprice, getAid, getId and getTrackno. The `current` local in the row loop keeps its declared type and just loses the cast. Nothing about control flow changes. The loops still iterate only when mBeanList has exactly one entry, and sizeList is still indexed in step with the part list.

The behaviour has to stay exactly the same. The title and price text, the JSON produced by Gson from listBeans, and the tracking-number fallback must all match what they were. One edge case stays as it is: the fallback still reads index 0 of the list, so it relies on the list being non-empty when expressNo is blank. I am not changing that here. The comment above the `current` declaration in the row loop warns that a non-ElementBean element makes the cast throw. Once the element type is enforced, that warning describes a check the compiler now makes, so it deserves a second look.

The same cast pattern has to be removed wherever this list is read. That includes FragmentNowSend's row building and SubmitBean assembly, GoodsAdapter's image, text and status-name reads, and StoreDepotAdapter's per-type number fields. Other callers of getList() probably exist and need checking, because any of them that stores non-ElementBean objects would now fail to compile. That failure is the point of the change. A test should pin down two things. First, for a single-bean list, the submitted listStr holds the same aid, id and amount values as before. Second, the tracking number falls back to the first element's getTrackno when the express field is empty.